The download service test has become heavy for what it checks. Each test rebuilds the target file and the service by hand. Two small helpers split one idea, "start the service and wait until the download settles", across separate methods. The local file server handles a case it never meets, a request without a byte range. I want the test reduced to its essentials: one way to start the service and wait, a single shared target file, and a server that answers the way Aria actually asks. Both tests must still check the same behaviour.

Today DownloadServiceTest runs a JDK HttpServer that serves a 200,000-byte body. Its handler reads the Range header if one is present, answers 206 with a Content-Range, and otherwise falls back to a plain 200 with the whole body. The comment notes that Aria asks for "bytes=0-" first. A start(path) helper only builds the Intent. Each test then builds the service itself, calls create().startCommand(0, 1), and passes the file and service to idleFor. That method loops on the main looper until the file has the full length and a static running(service) helper reports no running tasks, or until time runs out. Both tests also build the same File under the app's files dir.

Nothing here is wrong, but it is spread thin. Each test repeats the same three steps, so I can fold building the Intent, starting the service and idling into one start(path, millis) that returns the service. The file becomes a field. The running-task count gets inlined into the loop condition. The loop still stops when the file length equals the body length and getDRunningTask() is null or empty, which is the same test the count-based helper made, or when the deadline passes. That also removes the need for the DownloadEntity import. I keep the 50 ms sleep and the idle of the main looper exactly as they are.

For the server, the fallback to 200 is dead weight. The AriaHost note, which I am shortening alongside this, already says the server must answer Range requests with 206, because on a plain 200 Aria reports completion early, finds the file short and deletes it. A 200 branch would therefore only lead to a failing download. So the handler assumes a Range header and always sends 206. The edge case is an open-ended range such as "bytes=0-": when the end part is empty I use the last byte, otherwise the smaller of that and the requested end. If a request ever arrived without a Range, getFirst would return null and the handler would throw. The request would then fail rather than quietly get a wrong answer, which fits the contract. I write the slice and call ex.close() instead of a try-with-resources on the output stream, which drops the OutputStream import.

The request counter becomes a plain int field in place of an AtomicInteger. It is only asserted in the test where no request should arrive. The handler runs on the server's own thread, though, so the change to a plain field is something to keep in mind.

What changes alongside: AriaHost.prepare() becomes synchronized and records which App it was prepared for. Its stream handler then wraps the connection in the case-blind header map only when that App is the current one, and hands back the JVM's connection otherwise. The factory can only be installed once per JVM, so without this the wrapping would leak into every later Robolectric test. The import order in this test also shifts a little so that the App import sits beside AriaHost.

The tests themselves should pin down the same two things as before. First, a link and path download byte-for-byte into the file, and the service's tag is "update". Second, with an empty path no request reaches the server within 1,000 ms and no file is created. The 20,000 ms budget for the real download stays.